The login screens still depend on a scatter of small extension helpers: separate ones for dimensions, network checks, toasts and view tweaks. Those helpers are being folded into the app's shared extensions and network utility, so the one-click login helper must stop depending on them. Rework it so it builds without them and behaves exactly as it does today. The back button and "other login" link keep their sizes, margins and text size, the failure and success toasts keep their wording, and the network-ready check still reports offline when no usable connection exists.

Today `OneClickLoginHelper` pulls from four helper classes. `NetworkExtKt.isNetworkConnected` backs `isNetworkReady`. `ToastKt.showToast` backs every message: the "phone number fetch failed" toast in the pre-login path, the success toast after `onSuccess` runs, the failure toast in the error consumer, and the one for non-6002 failure codes. `DimenExtKt.dimenPx` and `DimenExtKt.dimen` size the custom back button and the "other login" text view. `ViewExtKt.setCompoundDrawable` attaches the arrow drawable. Sibling classes like `LoginBannerActivity`, `NewLoginActivity` and the name fragment and adapter are moving off the same kind of split helpers. So this file has to follow, or it keeps those helper classes alive for no other reason.

For toasts and the compound drawable I'll call the consolidated `ExtensionsKt` versions with the same arguments. The banner activity already imports `ExtensionsKt` and shows toasts through it. I still need to check that `ExtensionsKt.setCompoundDrawable` takes the same order: drawable id, width, height, padding, then the "right" position string. A mismatch there would compile but put the arrow on the wrong side or give it the wrong size.

For dimensions I could route through another extension, but I'll use `getResources()` directly. `getDimensionPixelSize` replaces `dimenPx` and `getDimension` replaces `dimen`. The banner activity and `NewLoginActivity` are doing the same, and calling the framework directly removes a layer that only hid one method call. The subtlety is rounding. `getDimensionPixelSize` rounds and forces any non-zero value to at least one pixel. I don't know exactly how `dimenPx` converted, so the pixel results could differ by one on some densities; that is probably acceptable, but worth a glance on a tablet. The text size stays a float passed with unit 0, which means pixels, matching `getDimension`, so that path is unchanged.

For the network check I'll use `NetworkUtil.getActiveNetworkAvailability`, the same list-returning call the banner activity now uses. `isNetworkReady` becomes true only if the list contains `true`. The edge cases matter here. An empty list must read as offline, and a list of all `false` must also read as offline. That matches the banner activity's loop, which starts from offline and flips only on a true entry. I should still confirm the old `isNetworkConnected` gave false in the same cases and didn't, for example, treat a connecting state differently.

Nothing else in the helper should move. The message strings stay identical, and `App.oneClickEnabled = false` on non-6002 codes is untouched. So are the cancel path for 6002, the `toastOnFailure` branch choosing between a toast and `toNext`, and the login broadcast intent. Once all callers are migrated, the old `DimenExtKt`, `NetworkExtKt`, `ToastKt` and `ViewExtKt` files can probably be removed. Before deleting them I'll search the project for remaining users.

A test should pin `isNetworkReady` against a stubbed availability list: empty gives false, all false gives false, and any true gives true. It should check that a failed login with a code other than 6002 shows the failure toast and clears `App.oneClickEnabled`, while 6002 shows no toast. A layout check on the built auth UI should confirm the back button's width and height come from `pt_12` and `pt_21` with margins from `pt_17` and `pt_14`. It should also confirm the other-login text size equals `getDimension(pt_13)` in pixels.